The DB2 template administration dialog currently treats recovery templates as its own. They appear in the list next to backup templates, and Edit and Run branch on the template type, sending recovery templates through the recovery wizard and a recovery run. This dialog should manage backup templates only. A recovery template on disk should not appear in its list and should not stop the list from reaching empty. Edit and Run should always mean the backup wizard and a DB2 backup. That keeps the dialog to one clear job.

Today TemplateAdminDialog decides per row what kind of template it holds. In the run path, the operation label is LAB_DB2_RECOVERY when getTemplateType() is "Recovery" and LAB_DB2_BACKUP otherwise. In editButtonAction there is a whole second branch for recovery. It builds a RecoveryTemplate with an empty Vector as its dataList, sets doingBackup to false, and hands it the agent. Then it shows a freshly built RecoveryWizard and reads finishButtonPressed_ from it. So a recovery template opens from this dialog as the restore tree opens it, on the loaded selection. I want this dialog to stop being a second entry point for recovery.

The fix is to make the dialog backup-only instead of keeping the type switch around. Edit always creates a BackupTemplate with doingBackup set to true. It shows LOADING_DB2_BACKUP_WIZARD and reuses backupWizard_, creating it only if it is null, with LAB_DB2_BACKUP as the operation. Run uses LAB_DB2_BACKUP unconditionally. Keeping the branch but hiding recovery rows would leave dead code that still imports RecoveryWizard and Vector. Removing it lets those imports go and makes the edit comment say plainly that it opens the backup wizard. The part that keeps recovery rows out of the table probably sits in the loading code. I still need to check that a TEMPLATE_TYPE=2 file is skipped there rather than merely labelled.

The main edge case is a recovery template that still exists on disk. It must be invisible to the dialog. It must not count as a row, and deleting the last backup template should still leave an empty table. The existing behaviours for backup templates must hold: rename shows the new name with type "Backup", View shows the summary, and a template deleted behind the dialog's back gives "Template … does not exist." exactly once.

Tests follow from this. The recovery edit-and-run test goes away, because that path no longer exists here. The rename/view/delete test stops relying on the payroll_restore fixture. It copies sample_full to a second backup template, sample_copy, and writes a small TEMPLATE_TYPE=2 file, sample_recover, to stand in for a recovery template. It renames sample_full to weekly_sample and checks the row reads "Backup". It views weekly_sample and checks the summary starts with "Template: weekly_sample". Then it deletes the file underneath and expects the single error. Finally it deletes sample_copy and waits for a row count of zero while sample_recover is still present. That last wait pins down that recovery templates are left out of the list. The run helper only ever runs sample_full now, so it drops its name parameter and checks the summary for "Template: sample_full".

Other things move with this. The payroll_restore fixture is probably going away, which changes the backup wizard's template combo. DB2BackupWizardTest now expects one item instead of two. Its missing-template check selects and deletes sample_full instead of payroll_restore and expects the matching message. I should check that nothing else in the fixtures or tests still refers to payroll_restore.

I also need to look at whether the LOADING_DB2_RECOVERY_WIZARD, RUNNING_DB2_RECOVERY_WIZARD and LAB_DB2_RECOVERY constants are still used elsewhere before anyone trims them. That belongs with the rest of the clean-up, not with this behaviour change.